Single-argument callbacks in the UI code are typed with a project-local callback interface instead of Kotlin's standard one-argument function type. This causes friction wherever these lambdas meet Compose and Kotlin APIs, such as layout, semantics and pointer-input modifiers, scroll state holders, the TTS manager's listener, and completion handlers. Those APIs expect the standard function type, so the mismatch forces awkward casts or adapters. All such callbacks, fields and parameters should use the standard Kotlin one-argument function type consistently. Behaviour must stay exactly the same.

In the scroll modifier lambda, the `$sourceState`, `$onScrollChange` and `$onScrollEnd` fields and the `onScrollChange` and `onScrollEnd` constructor parameters are typed as the local `Callback` interface. Inside the composition body, the remembered position and semantics callbacks are cast to `Callback` before they go to `androidx.compose.ui.layout.a_2.m` and `SemanticsModifiers.withSemantics`. The constructor still takes `sourceState` as a `SourceLambda` and stores it into the field, so that assignment only compiles if `SourceLambda` is assignable to whatever the field's type is.

The cleanest fix is to retype these to `kotlin.jvm.functions.Function1` and drop the `functions.Callback` import. One alternative is to keep `Callback` and bridge it at each call site with wrappers, but that adds allocations and indirection for no benefit. The other is to make `Callback` extend `Function1`, but that leaves two names for one concept. I keep the `(Function1)` casts on the remembered values because `rememberedValue` is untyped. The group keys, the `changed` checks and the `IndexedLambda(6, events)` draw block stay as they are.

The retyping has to be project-wide or it will not compile. The types to update include `RatingBar.StarRating`/`StarRatingRow`, `InvokerAdapter`, `ScrollHolder`, `TtsManager.stateListener`, and the completion and semantics lambdas, which should now implement `Function1`. I still need to confirm that `SourceLambda`, `IndexedLambda`, the callbacks remembered here, and the targets `a_2.m` and `withSemantics` all use `Function1`, or the casts will fail at runtime. A test should compose the modifier with known callbacks, drive a scroll past the threshold, and check that `onScrollChange` and `onScrollEnd` are called with the same arguments as before. It should also check that the semantics block is applied.